When reading a tile from the local WMTS tile cache, a damaged or unreadable cache still yields tile data. A short index file leaves a wrong offset, a failed index read makes the tile read start at the beginning of the bundle, a failed bundle read returns an empty array, and a short bundle returns a half-filled one. Callers then treat this as a real cached tile and draw broken or blank tiles. Whenever the index or bundle file cannot be opened or read whole, the cache read should report no tile (null), as it already does for a missing index file.

Right now readCachedTile in WmtsTiledLayer returns null only when the index file is missing. The 5-byte index entry is read with a plain read, which may return fewer bytes without complaint. The missing bytes stay zero, and the 40-bit offset is built from them. If opening or reading the index throws, the exception is printed and nPos stays 0, so the method goes on and reads a length prefix from the start of the bundle. On the bundle side, tileData starts as an empty array. An IOException returns that empty array or a partly filled buffer. A short read of the prefix or the tile body goes unnoticed. Even a bundle that cannot be opened returns the empty array, because the constructor throws before tileData is replaced.

I want every one of these failures to look the same as the missing-index case. To do that, I will switch the three reads to readFully, so a short file raises EOFException, which is an IOException. Both index catch blocks will return null instead of falling through. On the bundle side, tileData will start as null, and the IOException handler will reset it to null in case the buffer was already allocated. Checking the return counts of read by hand would also work. readFully is shorter, though, and it also covers a read that stops partway through. I will update the method's doc comment to list the new null cases.

TdtWmtsTileLayer has the same two-stage read, with the same fall-through to offset 0 and the same partial-array result, so it needs the matching fix. Its comment says getTile then falls back to downloading. I should check that the callers of readCachedTile handle null the same way. Tests should cover four cases, each expecting null: a truncated index, a missing bundle, a bundle cut inside the length prefix, and a bundle cut inside the tile body. A fifth test should confirm that a well-formed entry still returns exactly nSize bytes.